The bus route diagram screen uses a view binding class called MainScreenBinding6. The name is unclear and says nothing about which layout it belongs to. Anyone reading BusCaldeFenFragment or BusCaldeFenView has to look the binding up to learn what it wraps. The binding should carry a name that matches the screen it serves, so the code reads clearly. The screen's behaviour must not change.

Right now BusCaldeFenFragment keeps a lateinit binding typed as MainScreenBinding6. It gets that binding from MainScreenBinding6.inflate(inflater) in onCreateView, and then runs readArguments and the setup calls. BusCaldeFenView takes the same binding type in its constructor to drive the header, stop list, loading and error states. The generic numbered name is the whole problem. It reads like one of several interchangeable main-screen bindings, even though it serves only this diagram screen. I'll give it a screen-specific name, BusCaldeFenBinding, and keep the import path app.ui.binding. That way I touch only the type references and leave the surrounding logic alone.

The binding probably comes from a layout, so the layout file or generated-class source needs renaming along with it, and that happens outside these two classes. I still need to search for every other use of MainScreenBinding6, such as tests, other views and adapters, and update them. Any reference I miss will break the build, which at least makes it easy to find. No runtime behaviour should change. A smoke test that inflates the fragment and checks that BusCaldeFenView binds its stop list is enough to confirm the rename is complete.